GGZXActivity identifies its layout by a raw integer, 2130903246, instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated. Its level, content and level-loading helpers are also private, so sibling classes and tests cannot reach them. Make the screen robust to resource changes and open those helpers up, as is being done across the other zixun screens.

Right now getLayoutId returns the literal 2130903246. A hard-coded ID like that is only correct for one particular build of the resource table, and a renumbering would inflate the wrong layout or crash without any compile error. I'll return the generated constant for the ggzx_activity layout instead. I'll write it fully qualified so I don't have to check whether this file already imports R. This is the same move CsZiXunActivity makes with R.layout.cs_zixun_layout. I should confirm that ggzx_activity actually exists under that name in the resources. If it doesn't, the code won't build, and that is the failure I want.

createLevel, loadContent and loadLevel go from private to package-private. That matches CsZiXunActivity, HomeCsZiXunActivity and ZixunListCSActivity. It lets helper classes in the package, probably the adapter or the callbacks, call them directly instead of going through compiler-generated synthetic accessors, and it lets tests drive them. Their behaviour stays as it is. createLevel still starts a level with an empty data array. loadLevel still uses a cache key that depends only on the level. A test should check that getLayoutId equals the ggzx_activity constant and that createLevel yields non-null, empty data.